Scene2D layout calls across the UI code pass bare integers for alignment: 1 for centre, 2 for top, 16 for right. Readers have to remember libGDX's bit values, and comments keep re-explaining them. The wanted outcome is that every alignment argument reads as its named meaning, with layout behaviour unchanged.

In LottoBallActor's constructor, the ball sprite and the number image both call setOrigin(1), and the number is placed with setPosition(getWidth()/2, getHeight()/2, 1). The 1 is libGDX's Align.center bit, but nothing in the source says so. Other classes do the same thing. Some use 2 for top or 16 for getX on the right edge, and a few carry comments such as "alignment 1 is center" to make up for it. I'm switching to the Align constants because they have exactly these integer values, so the compiled behaviour does not change. I prefer this to adding more comments, because comments drift and the constant explains itself.

In this file that means importing com.badlogic.gdx.utils.Align and replacing the three literal 1s with Align.center. The other classes get the same treatment. Their explanatory comments shrink, get dropped, or get reworded to name Align.top or Align.right. A test could check that the number image stays centred in the ball group.